Several Robolectric test classes each keep their own copy of the same helper that runs the main looper until a condition holds, and of the password log-in helper. The copies can drift apart. The wanted outcome is one shared version in the test support code that every test uses.

CategoriesTest has its own static settle(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper without moving its clock, sleeps 50 ms, then returns the condition. AppStartupTest and MainScreenTest have the same body, and HomeTests repeats the loop before doing one extra idle. GoodsDetailSupport and PushJobsTest also each have a copy of the waitFor loop, which already exists in TestServer with a fixed 120 steps. I plan to put settle in TestServer with its current body unchanged. The classes will take it in through a static import, so the call sites keep working as they are.

In CategoriesTest the BooleanSupplier import is no longer needed. Looper and shadowOf are probably still used elsewhere in the class, so I leave those imports alone. I add an overload of TestServer.waitFor that takes a step count, because GoodsDetailSupport uses 160 steps and PushJobsTest uses 100. The log-in-with-password helper moves into TestServer too. There is no new behaviour for a test to pin down; the existing tests should pass as before.